Code that holds an entity source wants read-only access to that source's config store at the source's time. Today every caller has to pull out the config store and time and assemble a read session itself. A single call that takes the source directly is wanted, so graph-building code can use it.

SessionFactory can already open a read-only session through getReadSession(ConfigStore, long time). That method builds a ConfigStoreSession from the data model, passing the time both as the start and the end. An IModelEntitySource exposes getConfigStore() and getTime(), which are exactly those two inputs. ModelGraph is getting a constructor that takes a source, so I'm adding getReadSessionTemporary(IModelEntitySource) and having it delegate to the existing method. Delegating means the session settings, including the same time at both ends and the null final argument, stay defined in one place. Widening the existing signature or overloading getReadSession was also possible, but a separate name makes clear the session is meant only for the time the caller works with the source.

The method does no null checks, so a null source fails the same way a direct call would. A test should confirm that the session it returns reads the source's config store at the source's time.